Calling cancel() on a ComposeHolder never records that it was cancelled, so every call fires onCancel again instead of only the first. Separately, accessibility nodes that have a traversal-after target do not expose that ordering, so screen readers can move through content in the wrong order.

In cancel(), the guard is the negation of compareAndSet(1, 1) on the CancelFlag. That CAS only succeeds when the flag is already 1, and it writes 1 back. So while the flag is not 1, onCancel runs, but the flag is never set. Every later cancel calls onCancel again. I will switch to compareAndSet(0, 1). The first caller moves the flag from 0 to 1 and runs onCancel. Later or racing callers fail the CAS and do nothing. A test should cancel twice and check that onCancel runs once and the flag ends at 1.

In the node-info population, when traversalAfterIds has an entry other than -1, the code looks up the holder with AccessibilityRoles.holderFor and then stops. It never sets anything on the node. I will call wrappedInfo.setTraversalAfter(ownerView, traversalAfter) and register traversalAfterKey through h.addExtraData, so services can query the relation. The traversal-before handling probably works the same way, but I still need to check that. The -1 sentinel keeps nodes without an entry unchanged. A test should confirm that such a node reports its traversal-after target and advertises the extra-data key.